The REST services tests build their fixtures (the ORDS metadata tables, the seed rows and the `replace` function) by posting anonymous SQL scripts to the `/_/sql` endpoint. That means the suite depends on anyone being able to run SQL without credentials. It also hides whether the endpoint works for a properly authenticated developer. I want the fixtures set up without going through the anonymous HTTP path. Any test that does call `/_/sql` should do so as a real user with the SQL Developer role. The database API test should also stop hand-building its own authenticated request.

Today `modulesAreDispatchedAndListedByTheCatalogs` and the database API test create their schema through `sql(script)`. That helper posts an `application/sql` body to `/api/_/sql` through `send`, and `send` never sets an Authorization header. The scripts are single strings with statements joined by `;\n`, so they rely on the endpoint's script splitting. The database API test cannot use `send` for its final call, because it needs Basic credentials. It builds its own `HttpRequest` with the Authorization header instead, which duplicates the URI construction.

The root problem is that fixture setup is tangled with the behaviour under test. If `/_/sql` rejects anonymous callers, every test that seeds tables that way breaks for a reason that has nothing to do with what it checks. Setup data also should not depend on the REST layer being healthy. So I want fixtures written straight into the pool's emulated database. The tests already appear to pick a per-test database name from `DATABASES`, probably a counter, and a JDBC URL of the form `jdbc:emulator:REST` plus that value should reach the same store the pool uses. That assumption needs a quick check against how the pool URL is assembled in `start`.

A new `ddl(String...)` helper opens a `DriverManager` connection and one `Statement`, then runs each argument with `execute`. Plain JDBC executes one statement at a time, so I split the existing scripts into separate varargs strings and drop the `;\n` separators and trailing semicolons. This is more direct than teaching the helper to split scripts, and it keeps each statement readable at the call site. Try-with-resources closes both the connection and the statement even when a statement fails.

I keep `sql` for tests that genuinely exercise `/_/sql`, but it now authenticates. In `start`, after writing `settings.xml` and `pool.xml` and before the server starts, I create a user `dev` with password `dev-secret` and the role `SQL Developer`. It goes into a `FileCredentialsStore` realm named `test` under `global/credentials`, so the server reads it at startup. `sql` then sends `Basic ZGV2OmRldi1zZWNyZXQ=`, which is intended to be the encoding of those credentials. I should double-check that the realm name and file location match what the configuration loader expects.

To stop the duplicated request building, `send` gains a trailing `String... authorization` parameter and adds one Authorization header per value. Existing four-argument calls pass nothing, so they still send no header and keep their current behaviour. The database API test collapses to a single `send("GET", "/api/hr/_/db-api/", null, null, "Basic SFI6c2VjcmV0")` call. I am not claiming anything new about the credentials in that test. They stay exactly as before; only the plumbing changes.

The tests should pin down a few things. Modules seeded via `ddl` are still dispatched: POST to `/api/demo/emp/` gives 405, and the open-api catalog reports `"count":2`. The database API call with the HR credentials still returns 200. Because the `replace` function is now created over raw JDBC, its external name `org.apache.commons.lang3.StringUtils.replace` must resolve on the test classpath just as it did through the endpoint. Whichever tests still use `sql` should pass with the `dev` user. If the endpoint is meant to refuse anonymous callers, an unauthenticated POST would probably be worth a separate assertion.